The frag grenade entity's launch setup is cluttered with explicit (double) casts on float expressions that are assigned to, or added to, double fields. The compiler flags them as unnecessary casts, and they make the spawn-position and initial-velocity maths harder to read. Remove this noise so the class builds cleanly without those warnings, while the grenade still spawns and flies exactly as it does today.

In the constructor that takes a living entity, the grenade is placed at the thrower's position with an eye-height offset from entityLiving.e(). It is then nudged sideways using kx.b and kx.a of the yaw A, scaled by 0.16F. Its x, y and z velocity come from the yaw, and from the pitch B plus getPitchOffset(), scaled by speed 0.4F. Each of these float results is wrapped in (double) before being stored in or combined with the double fields u, w, x, y, z, or added to the double v. Java widens float to double implicitly on assignment, on compound -=, and in double arithmetic, so the casts change nothing and only draw warnings.

I am dropping just the casts and leaving every expression's grouping intact. The inner (float) Math.PI casts stay, because they are narrowing and they keep the trig inputs in float precision, so the results stay bit-for-bit identical. Rewriting the maths in double would change precision and behaviour, so I am not doing that. The other files changing with this one probably get the same cleanup and need only compile. A quick check that a thrown grenade keeps the same spawn offset and the same initial velocity is enough.